SoundPlayer misbehaves after its MediaPlayer is gone. If the asset fails to open, it keeps a player with no data that can never prepare. After playback completes or errors, the released player is still referenced, so later calls can act on a dead object. Separately, setLooping(false) still turns looping on. Calls on a dead or unusable sound should quietly do nothing, and looping should follow the argument.

Today, when the constructor's asset setup throws IOException, the stack trace is printed and this.player stays set to a MediaPlayer with no data source. That player can never prepare, but the other methods still reach it through their player != null checks. In onCompletion and onError the MediaPlayer is released, yet the field still points to it, so a later stop, play or setLooping would call a released player and probably throw IllegalStateException. Also, setLooping ignores its argument and always passes true.

Every method already guards on this.player != null, so the cheapest consistent fix is to make null mean "no usable player." In the IOException branch I release the player and null the field. In onCompletion and onError I null the field before releasing mp. That covers a release that throws, because the field is already cleared. I prefer this to adding a separate released flag, which would duplicate the null checks. The class comment has to say that a failed open leaves no player. setLooping should pass yes through. Tests should check that setLooping(false) does not enable looping, and that calls after completion, after an error, or after a failed open do nothing and do not throw.